The invite-detail screen and the two profile screens (the joiner's profile and the owner's view of a joiner) break on error paths. A missing or removed invite logs the user out instead of saying what went wrong. A profile opened without its data crashes. A failed audio load leaves broken controls. Switching to the video tab kills the audio, and replaying or leaving leaks players. Error screens should show the server's message or a network toast, keep the login and stop the spinner, and audio should survive errors, tabs and leaving. Tests should pin these journeys down.

On the invite-detail screen, any response from the detail request that is neither success nor token-expiry falls into the else branch, which calls showTokenOutTime. So an invite that no longer exists pops the token-out flow and drops the saved token. That branch should only run for NSM_CODE_TOKEN_OUT. Every other code should clear the progress animation, hide loading_procress and toast the server's message. For a pure network failure, I want onGetResponseError for request 2000 to hide the spinner and show the "网络访问失败了,请您检查一下网络设置吧" toast. The error handler in that activity still needs a look to confirm it does both. The test opens invite "99", waits for the "邀请函不存在" toast, and checks that there is no alert dialog, that the token is unchanged and that the spinner is gone. It then opens invite "1" and feeds it a NoConnectionError directly.

Both profile screens read a sticky event and use event.audioDuration with no null check, so launching them without a posted event crashes. When the event is null, the right result is to hide btn_suggest_add (INVISIBLE) and return. I prefer that to finishing the activity because it keeps the screen up and is easy to assert.

The audio path has several faults. When prepare throws an IOException, the exception is only printed, and the code then calls getDuration and start on an unprepared player. Instead I will release the player, null it, restore the single play button, hide the seek bar and the time label, toast "音频加载失败了,请稍后再试" and return. Each play tap creates a new MediaPlayer without releasing the old one or removing updateThread, so I release the old player and cancel the callback first. When the video tab is selected, the player is stopped but isAudioPlay and the icon are left alone, so a later tap cannot resume it. Pausing only when it is actually playing, and resetting the icon and flag, lets ib_play_audio resume from the same spot. In TADetaiActivity, the teardown that stops and releases the player should also reset the controls to their idle state. That is why, after pause and stop, the test expects ib_play_audio2 to be VISIBLE there and GONE on TaOrderDetailActivity.

The audio test runs over both classes. It first builds the activity with no sticky event and checks the INVISIBLE button. It then posts an event and registers an IOException for the audio source with ShadowMediaPlayer, and checks the toast and the restored button. Next it resets the shadow state, adds 3000 ms of media info and collects players through a create listener. It plays for a second, flips to video and back, resumes, and checks that progress reaches at least 2400. It plays on to the end and taps play again, which must leave the first player in END. Destroying the activity must end the second player.

On TaOrderDetailActivity, accepting a joiner sets the button to "正在同意" and unclickable before posting request 101. If that request fails, the button stays stuck. The error handler should restore "同意TA" and clickability. In the test I use performClick instead of the click helper. The helper probably idles the looper, so the stubbed response would land before I can inject NoConnectionError. After checking that the button is restored, the real response still arrives and the test waits for "已同意" and the success toast, as before.

The new imports cover NoConnectionError, EventBus with FoodInfo2TADetail, Robolectric's ActivityController for driving the lifecycle, IOException for the failing data source, and the list utilities.